Our Brigadier command handlers return a bare literal 1 from their executors and helper methods. That magic number hides its intent as Brigadier's success result. The heal command, and the other commands written the same way, should state that intent plainly without changing behaviour.

Right now CMDheal returns the literal 1 in three places. Two are the executes lambdas, one without a target and one with a target argument, and the third is the tail of healPlayer after it sends its success or failure message. Brigadier treats that int as the command result, and 1 is the value Brigadier names Command.SINGLE_SUCCESS. Using the named constant makes the meaning clear and keeps all the commands consistent. The other approach would be a local constant in each class, but that would duplicate something the library already provides. I import com.mojang.brigadier.Command and swap each literal.

Behaviour stays identical because the constant equals 1. Even the "Unable to Heal" path still returns success, and I'm deliberately not touching that here. CMDrocket, CMDlastdeath and CMDgm use the same pattern, so I'll update them in the same way. A test only needs to confirm that the heal paths still return 1.